The geofence receiver injector no longer compiles. GeofenceScannerReceiver now takes its event bus from greenrobot's EventBus, and its parser and logger fields have different names. The injector has to set the right fields again so geofence triggers get their dependencies when they arrive.

GeofenceReceiverInjector is a set of static helpers, and each one assigns one dependency to a field on GeofenceScannerReceiver. Right now it imports EventBus from milafen.inject. It also writes to geofenceEventParser and eventLogger. The receiver now imports org.greenrobot.eventbus.EventBus, so the injectStore signature no longer matches what the receiver expects. The parser and logger are probably stored as eventExtractor and debugger now. I want to keep the method names as they are, because the component calls these helpers by name. The only changes are the import and the two assignment targets. Renaming the helpers to match their fields is out of scope here.

The injectSettings and injectStore bodies probably stay as they are, but I still need to check that the field names timeController and eventBus on the receiver haven't changed. The method names don't describe what each one sets, which is confusing, but that is how the other injectors are written too. A test should build a receiver, run each injector, and check that every field holds the exact instance that was passed in.